When the share image is prepared more than once, the excerpt is rendered and written to the cache again every time, even if the image was already saved. Also, the cache files are written through output streams that are never closed. Repeated shares should reuse the saved image and go straight to the share dialog, and every write should release its file handle.

Right now `prepareShareImage` always calls `ImageUtil.textToBitmap`, stores the result in `shareBitmap` and runs `saveBitmapToCache`, whatever the state. The class already tracks `imageSaved`. So when it is true, I can call `showShareDialog` with an empty string and return early. That skips rendering and writing for a share that has already been produced. I still need to check that `showShareDialog` handles an empty argument in that path, probably by falling back to the existing `imagePath`. I also need to confirm where `imageSaved` is set and reset, so that a change of content does not reuse a stale file.

Both cache-writing methods open a `FileOutputStream` and pass it to `compress`, but they never close it. The stream leaks, and the buffered bytes may not be flushed before the path is returned. Wrapping each call in `use` closes the stream even when `compress` throws, and it keeps the existing `IOException` catch. That is simpler than adding a `finally` to each method. A test should check that a second `prepareShareImage` call does not regenerate the bitmap, and that the written JPEG decodes completely.